The face-engine code checks ArcSoft SDK return codes against a bare literal 0 in several places, such as matching, registration detect and extract, and live extract. These checks should use the SDK's named success code, so that intent is clear and every call site agrees.

In LocalFaceMatcher the loop calls engine.compareFaceFeature for each stored entry. It accepts a result only when ret equals 0 and the score beats bestScore. Failed comparisons are skipped, not scored as zero. FeatureExtractor does the same with detectCode and extractCode, comparing them with 0. The behaviour is right, because the SDK's success code is zero. The problem is readability: a reader has to know that 0 means success in ArcSoft's convention. ErrorInfo.MOK states that directly, and it keeps the checks tied to the SDK's own definition.

I'll import com.arcsoft.face.ErrorInfo here and swap the literal for ErrorInfo.MOK. I'll make the same swap in FeatureExtractor so no bare zero is left. I'm keeping the existing conditions, so a non-MOK compare is still ignored. Registration still needs both a MOK detect result and exactly one face. Nothing should change at runtime. A test should still check that a failing compare never wins, even when tmpSim holds a high leftover score.